The WebView fragment has some code that is hard to read. Its header lookup wraps a value in a String cast it probably no longer needs. Its WeChat payment result handler checks bare error numbers such as 0, -2 and -1. The wanted code reads clearly and behaves exactly as it does today.

Today the JavaScript interface's getHeader casts the result of RequestHeaderUtils.createDefaultHeaders(context).get(name) to String. That cast probably dates from when the map was untyped. The related location activity drops the same kind of cast on pickMap.getAvailables().get(...), which suggests these helpers now return generic types. I still need to confirm that createDefaultHeaders returns a map with String values, or the build will fail once the cast is gone. In onResp, the checks compare errCode with 0, -2 and -1 and route to paySuccess, payCancel and payError.

I prefer the SDK's own BaseResp.ErrCode constants over local ones, because they name the meaning at the source. ERR_OK, ERR_USER_CANCEL and ERR_COMM should map to 0, -2 and -1. I need to check those values so the branches stay identical. Any other code still falls through with no callback, and I leave that as it is. There is nothing new to test beyond making sure the project compiles and the same results route to the same callbacks.